The payment history screen's empty state and loading state, which take only a modifier, need to be composed again when their restart scope is invalidated. Today the only restart handler for modifier-only composables serves the account screen's About section. Without proper restarts, these payment history states could stay stale instead of recomposing.

Right now ModifierRestart holds a Modifier, the changed bits and a mode byte. In D it casts the composer to Composer and, for mode 0 only, calls AccountScreenContent.AboutSection with Flags.updateChangedFlags(changed | 1). Every other mode does nothing. The payment history composables take a c83 modifier and a wq1 composer, so the field and constructor types have to become c83, and D should cast once to wq1. I am keeping the mode byte and switching on it rather than writing one class per composable. The byte already exists for exactly this kind of sharing. paymentHistoryEmpty becomes mode 5 and paymentHistoryLoading becomes mode 6, both with the same flag update. The payment history composables with other parameter shapes, such as the check badge, footer and status badge, get their own restart classes.

The risk is mode 0. Once this class no longer dispatches AboutSection, any caller that still builds it with mode 0, or with any mode other than 5 or 6, silently gets no recomposition. I need to check those callers and rehome them. Tests should confirm that mode 5 and mode 6 each invoke the right composable with the passed modifier and changed | 1, and that D returns Unit.INSTANCE.